The Go game's key handling is hard to read and easy to get wrong because it compares against bare numbers: 1, 6, 2, 5 and 8 for the directions and fire, and 49 and 51 for the '1' and '3' keys. The touch menu also fakes a fire press with `(int) '5'` and 8. Only trailing comments say what these numbers mean. I'd like this input code to read in terms of the platform's own names for keys and game actions, so a reader can check it against the MIDP documentation. Behaviour must stay exactly the same, and the five-in-a-row game should get the same treatment.

Today `processKey` in GoGame takes a raw `keyCode` and a translated `key`. It switches on `key` with literal cases 1, 6, 2, 5 and 8, labelled only by comments as UP, DOWN, LEFT, RIGHT and FIRE. In the default branch it tests `keyCode` against 49 and 51 to toggle the menu and the overview. Separately, the `showingHelp` guard drops every key except 51. The menu hit test reuses this path by calling `processKey((int) '5', 8)`. The numbers are correct, but nothing in the code ties them to their meaning, so a mistyped value would go unnoticed. The pointer call is the hardest to follow, because it mixes a character literal with a bare action code.

The MIDP `Canvas` class already defines these values: `Canvas.UP` is 1, `DOWN` 6, `LEFT` 2, `RIGHT` 5 and `FIRE` 8, while `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM5` are the ASCII codes 49, 51 and 53. I'll import `Canvas` and use those names everywhere. A local set of named constants is the obvious alternative, but it would only add a second definition that could drift from the platform's one. The Canvas fields are static final ints, so they are compile-time constants and remain legal as switch labels. The old `// UP`-style comments become redundant and can go. The comment at the pointer call gets reworded to say that FIRE acts on the `menuIndex` just set.

Nothing about dispatch may change. Each replacement has to equal the literal it replaces, including `'5'`, which becomes `KEY_NUM5`. The "only '3' gets through while the overview is shown" rule must keep using the same key code as the toggle in the default branch. I'll also do FiveChessGame in the same pass: its `handleKeyCode` switches on the same 1, 6, 2, 5, 8 values. It also names that parameter `keyState`, which is misleading because the value is a game action, not a state. Renaming it to `key` in both `handleKey` and `handleKeyCode` makes it match GoGame. Other games that share `BaseGame` probably have similar literals and may need a look later.

A test should pin the behaviour as unchanged. Each direction should still move the cursor, and left and right should still cycle `menuIndex` with wrap-around when `state == 60`. FIRE should still act, and '1' and '3' should still toggle the menu and the overview. A tap on a menu item should still run the same action as pressing FIRE on it.